Null-parameter checks across the app go through an opaque helper, `s3.i_2.e`, and its sibling `s3.i_2.a` does equality checks. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime helpers so the code is easier to read and maintain, with no change in behaviour.

In ActionLabelContent the invoke path casts its arguments and then calls `s3.i_2.e(animatedContent, "$this$AnimatedContent")` and `s3.i_2.e(text, "text")`. Judging from the usage these are probably parameter null checks. The same call appears in serializers, view models, constructors and composable lambdas across the project. In some places `s3.i_2.a` is used for equality. The name says nothing, so anyone reading the code has to look up the helper to know what it does. I will swap each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import to each file. I am not inlining hand-written null checks, because the runtime helper keeps the existing argument names as the message labels.

The parameter name strings, including the `$this$` receiver labels, stay exactly as they are. Further files need the same swap, so I should search for any leftover `s3.i_2` calls. I also need to confirm that `s3.i_2` really has the same semantics as the Intrinsics helpers before I rely on that. A test should check that passing null `text` still throws, and that the message still carries the parameter name.